Tapping a JPush notification should open MainActivity with the push's type and object attached. Today the tap fails because the activity is launched from a broadcast receiver, which has no activity task of its own. A push that arrives without custom extras also causes trouble when its type and object are read. Tapping should reliably open the app, whether or not the push carries extras.

The receiver builds notificationRecordIntent and copies the bundle into it. It sets only FLAG_ACTIVITY_CLEAR_TOP and calls context.startActivity on the receiver's Context. That context is not an Activity, so Android expects FLAG_ACTIVITY_NEW_TASK and otherwise rejects the start, at least on many versions. I will combine NEW_TASK with CLEAR_TOP rather than replace it. The comment says CLEAR_TOP is there so the running MainActivity task is reused instead of stacking another copy, and that behaviour should stay. An alternative would be to route the tap through a PendingIntent, but that is a bigger restructure than this bug needs.

The second problem is in getYoucanType and getYoucanObject. Each builds a JSONObject from bundle.getString(JPushInterface.EXTRA_EXTRA). When a push has no extras, that value is null. The try block probably catches the parse failure and falls back to some default, but a null source is fragile. Defaulting the lookup to "{}" gives an empty object, so has() returns false and the existing fallback path runs cleanly. Neither case throws any more.

A test should fire the open-notification action with a plain application Context and check that MainActivity starts. It should also pass a bundle without EXTRA_EXTRA and check that both helpers reach their fallback.